The Welfare Friday home screen still gets its promotion info and brand list from the general welfare API, while the other Friday calls (navigation, reminders) sit in the Friday-specific API. All Welfare Friday requests should come from that one place, so the screen depends on a single API class.

Right now WelfareHomeActivity calls WelfareApi.requestWelfareInfo for the promotion header, countdown, hot items and share data, and WelfareApi.requestBrandList for the brands. WelfareFridayApi already wraps the brand navigation endpoint through getWelfareFridayNavigation, which passes promotion_id to "/brand/welfareFridayNavgation/" and parses a WelfareFridayBrandDTO. The only piece it lacks is the promotion info call. I'll add a static method next to it that calls getMiaWithParams with "/brand/welfareFriday/", WelfareDTO.class and the same promotion_id ApiParam, so it follows the existing pattern. Then the activity can use WelfareFridayApi for both requests and drop its WelfareApi import.

I still need to check a few things. The existing PromotionCallback and BrandCallback must fit ResponseCallback<WelfareDTO> and ResponseCallback<WelfareFridayBrandDTO>. The path and parameter name should match what WelfareApi sent before. Any other code that still uses WelfareApi needs a look. A test should confirm that the info request sends promotion_id and deserialises into WelfareDTO.